Several parts of the app's startup and settings flow do not behave as expected. The server addresses are always the built-in defaults, so any address saved in the app's settings store is ignored after restart. The "confirm delete and renew documents" and "plant code" dialogs have no confirm button, so the user cannot accept them. When a server job fails, the error message box is shown but the code after it never resumes. The app should respect stored server addresses, let users confirm these dialogs, and continue after error popups.

At startup the resumable routine reads the app settings from the key-value store: IdPlant, IdStructure, IdGate and ResetTime, each parsed as a number with "0" as the default. The server URLs are not read. _serverurl and _serverbaseurl keep whatever value they were given when the module was set up, probably a hardcoded address. So a device cannot point at a different server without a new build, even if something writes an address into the store. The fix is to read both values from the store right after the other settings. The default for each lookup is the field's current value, so an empty store behaves exactly as it does today. I keep them as strings through BA.ObjectToString rather than parsing, because they are URLs. The store keys are probably "serverurl" and "serverbaseurl". Whatever code writes these values, probably a settings page, has to use the same key names, and I still need to check that.

The two InputDialog calls pass an empty string as the positive button text. For the renewal confirmation, the negative and neutral texts are also empty. With the agraham dialogs, an empty text probably means that button is not drawn at all. That would explain the bug: the code then tests getResponse() against DialogResponse.POSITIVE, but that result is probably out of reach. The renewal dialog then offers no way to confirm, and the plant-code dialog only shows CANCEL. Giving the positive button the text "OK" is the smallest fix and matches the CANCEL label already used. The rest stays as it is: the POSITIVE checks, the IdPlant > 0 guard, the comparison of the parsed input against IdPlant, and the keyboard hiding.

The error paths in the job handling have a different cause. Each one calls xui.Msgbox2Async and then WaitFor with an empty event name, followed by a state change and a return. The resumable sub then sleeps until an event with that name arrives. Msgbox2Async raises Msgbox_Result, so with an empty name nothing ever matches. The routine stays suspended, and whatever runs after the popup in cases 83, 84 and 85 never runs. Naming the event "msgbox_result" makes the wait pick up the dialog's result and resume. I am not adding a handler sub, because the WaitFor mechanism routes the event back to the paused routine.

There are three such sites: the two catch blocks that show LastException together with _job._errormessage, and the connection-failure branch that shows a toast first. All three need the same fix. I also need to search the rest of the module for other WaitFor("") calls on async dialogs, because they would have the same hang.

The Msgbox2Async calls also pass empty strings for all three button texts, and I am leaving those arguments as they are here. Whether the box can still be closed, so that the result event actually fires, needs a look. If it cannot, the resume fix would not help in practice.

For testing, I would run the app with an empty store and check that the server URL fields keep their defaults. Then I would put values in the store, restart, and check that the fields change. I would open the renewal dialog and the plant-code dialog and confirm that an OK button appears and that pressing it reaches the POSITIVE branch. For the plant-code dialog, I would try both a matching and a non-matching code. Finally, I would force a job failure and a connection failure, close the message box, and check that execution continues to the next state rather than stalling.